After a screen that opened a dialog closes, the test driver still reports that dialog as the top view. It shows up in the screen description and takes interactions, even though a different screen is now in front. Only a dialog actually over the current screen should count.

Right now topRootView and the screen-description method both take ShadowDialog.getLatestDialog() and use it whenever it is non-null and isShowing(). The latest dialog is global, though. If an activity showed a dialog and then finished without dismissing it, the dialog probably still reports isShowing(). So the driver keeps routing to that dialog's decor view and keeps appending its texts as "dialog [...]", even though current() is now another activity. I'll put the check in one private helper used by both places so they can't drift apart. It keeps the existing non-null and showing conditions and also requires the dialog's owner activity to be current(). A dialog with no owner activity stays accepted, because many dialogs are built without setOwnerActivity and there is no other link to compare against. The cost is that an ownerless stale dialog can still leak through.

A test should open a dialog on one screen, finish that screen into another, and check two things: topRootView returns the new screen's decor view, and the description has no dialog section. A second case should confirm that a dialog shown over the current screen still appears.